The synthetic view accessors for camera-module layouts look up views by raw integer ids such as 2131427566 for btn_cancel. Those numbers are whatever the resource compiler assigned in one build. Adding, removing or reordering resources can shift them, and then btn_cancel, dialog_container or tv_guide quietly resolve the wrong view or none at all. The accessors should always find the view whose id name matches the property name, whatever the build assigns. The Activity, Fragment and View receivers must keep resolving the same view for the same layout.

Right now every getter in this file, whether the private AndroidExtensionsBase one, the Activity one or the Fragment one, passes a hard-coded integer to findViewByIdCached. btn_cancel uses 2131427566, dialog_container uses 2131427881 and tv_guide uses 2131429961. The Activity and Fragment versions cast to AndroidExtensionsBase and hand over the same literal. Nothing ties those literals to the layout XML, so they are correct only while the generated R class happens to hold those exact values. Any regeneration that renumbers ids breaks the lookups. Nothing fails at compile time; the problem shows up later as a wrong view, a null or a ClassCastException.

The fix is to refer to R.id.btn_cancel, R.id.dialog_container and R.id.tv_guide through the module's own R class, com.drabevan.module.camera.R, which needs an import. The compiler then checks the name, and the value always matches the current build. I considered moving everything into the private getters and having the public ones delegate, as one sibling file does. That would cut down the duplication, but it changes the structure and is a separate question. Here I only swap the literals and leave the inline getters, the casts and the types as they are. The getters are inline, so callers inline the R.id reference and pick up the correct value whenever they recompile.

Consistency across copies matters. The comments in the sibling files say that accessors with the same name must use one id across the Activity, Fragment and View receivers. The View-receiver file for this layout, which goes through KaceViewUtils.findViewById, and the other layout files using btn_cancel, btn_confirm, dialog_container and tv_title all need the same switch. Otherwise one receiver could still hold a stale number. I also need to confirm that every referenced name exists in the camera module's resources, or in something it depends on, so that R.id resolves. One comment in another file cites 2131427591 for btn_save_position as a literal; it will need updating once that file stops using literals.

A test should inflate the layout in an Activity and in a Fragment that implement AndroidExtensionsBase. It should then assert that btn_cancel, dialog_container and tv_guide return the views that findViewById finds with the matching R.id, that the View-receiver accessor returns the same instance, and that each has the declared type.